The edit-profile screen in ActivityEditProfileBasicInfo calls AndroidX and Universal Image Loader through short, unclear names such as `p0_2`, `F0().u()`, `m3`, `j0`, `d_2.v().k(...)` and the `e_2` and `a_2` helpers. These do not match the libraries' documented API, so the code is very hard to read and probably will not build against the standard artifacts. The screen should use the public, documented calls for fragment transactions, dialog display, activity results, image loading and cache eviction. What the user sees must stay exactly the same.

In ActivityEditProfileBasicInfo, both the profile icon and the circle-text fallback open ProfileIconDialogFragment tagged "select". Each builds a transaction typed `p0_2` from `F0().u()` and passes it to `m3`. The `cropLauncher` field comes from `j0(new b.b_2.m_2(), ...)`, and its callback hands the `ActivityResult` to `onManageStorageResult`. Photos are loaded with `d_2.v().k(url, view, options)`. When the photo changes, the code first calls `FileUtils.deleteCachedFile`, then calls `e_2.e(url, d_2.v().y())` and `a_2.b(url, d_2.v().u())`, and then redisplays the image. None of these names says what it does. They are probably not resolvable against the published AndroidX and Universal Image Loader libraries.

I can work out the meaning of each call from how it is used. A singleton whose method takes a URL, an ImageView and display options is `ImageLoader.getInstance().displayImage`. The two calls that take the URL plus a cache from that singleton are the memory and disk eviction helpers. The one whose cache getter sits next to the memory side becomes `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`. The other becomes `DiskCacheUtils.removeFromCache` with `getDiskCache()`. A method on the activity that takes a contract and a lambda receiving an `ActivityResult` is `registerForActivityResult`. Because the input type is `Intent`, the contract is `ActivityResultContracts.StartActivityForResult`, and the launcher type is `ActivityResultLauncher<Intent>`. A transaction object that comes from an activity getter and is passed with a tag to a DialogFragment is `getSupportFragmentManager().beginTransaction()` followed by `show(transaction, tag)`. The sibling files I am changing at the same time use this same mapping: MainBaseActivity, HomePageFunctionManager and EditProfileBasicInfoFragment. That keeps the project consistent.

I could leave the short names in place and add comments, or hide them behind a local helper. Either way the unreadable calls would still be there, and the code would still depend on names the libraries probably do not export. Using the documented API directly is the only option that fixes both readability and the build.

Behaviour has to stay identical, so the cleanup on a photo change keeps its order. It deletes the cached file, evicts memory, evicts disk and then redisplays, all inside the existing try block. Display still uses `ImageOptionsFactory.buildNoCacheOptions()`, and the "noimage.png" and empty-URL checks are untouched. `cropLauncher` stays a field initializer. Registering during construction is still before the activity is started, which `registerForActivityResult` requires. The `ActivityResult` import stays, because the callback still receives that type. `p0_2` and `d_2` are no longer used, so their imports go away and the new AndroidX and image-loader imports take their place.

Some things outside this file still need a look. ProfileIconDialogFragment should extend the AndroidX DialogFragment, so that `show(FragmentTransaction, String)` resolves. The activity should be a FragmentActivity subclass, so `getSupportFragmentManager()` and `registerForActivityResult` are available. Other classes that still use the short names, such as the `b_2` pull-to-refresh import and `listView.g()` in the fragment, will need the same treatment in their own right. I will not change them here.

To check the result, the first test is that the module compiles. After that, tapping either the icon or the circle text should show a dialog that can be found under the tag "select". An image that has been loaded once should be gone from both ImageLoader caches after an update, and the new image should be displayed. The storage-permission return path through `cropLauncher` should still reach `onManageStorageResult`.